The codebase carries its own two-element pair class, ObjectPair3, and uses it wherever a Kotlin pair would do: map entries, cached keys, filter results, default styles, and the runtime key of home shortcut items in RouteOrShortcutItem. Keeping a private duplicate of the standard pair makes the code harder to read. It also keeps these values from working with library code that expects kotlin.Pair. The wanted outcome is that every one of these places uses kotlin.Pair. Equality, hashing and string output of the affected items should behave the same way they do now.

In RouteOrShortcutItem, a non-zero kind means a home shortcut. For such items, runtimeKey is typed and cast as ObjectPair3. The constructor takes it, equals compares it against the other item's primary field, hashCode seeds the keys hash with its hashCode times 31, and toString casts it to a local before describing the item. The same class shows up across the codebase, mostly as a plain two-value holder built with first and second arguments. One place reads its first field directly. So it is a pair in all but name, and the goal is to move the whole codebase onto kotlin.Pair at once rather than file by file.

Here the change is mechanical. I import kotlin.Pair and swap the type in the constructor parameter and in the casts in equals, hashCode and toString. Everything else in those methods stays as it is. Since runtimeKey is stored as Object and cast at each use, these casts must match whatever callers now build. The other producers, such as ScopeFilter, PageConfigLoader, the dagger factory, and the map literals in SampleLibrary and MainControlsKt, are switched together for that reason. A single leftover ObjectPair3 producer would make these casts throw ClassCastException. Field access also changes form: RowValueMapper reads first through getFirst() instead of the field.

For the hash, equals and string output to stay stable, kotlin.Pair's equals and hashCode need to combine both components the way ObjectPair3 did. I believe they do, but the combining formula is worth checking. Any persisted or compared hash values would shift if it differs. The printed form of the key in toString may also change, and that still needs a look. Tests should pin down a few things: two shortcut items with equal Pair keys are equal and hash the same, items with differing keys are not equal, and kind 0 items are unaffected. After the change, a search should confirm that nothing still constructs or casts to ObjectPair3.